The member list has two bugs. When a search string is set but matches neither the alias nor the nick, the row's name is never set during that bind, so a recycled row can show a stale name. The settings button on a position 2 member's own row also does nothing when tapped. Both should behave normally.

Right now the bind only writes holder.textName inside the highlighting branches. The comment there says it outright: with no match, textName is not set during this bind. In a recycled list view that leaves whatever name the previous row had. My fix is to set the plain name first with UITool.setName(holder.textName, data.alias, data.nick). The coloured version from the match branches then overwrites it when there is a match. I could add an else-branch to every non-matching path instead, but the nested alias/nick/empty-string checks have several exits, and one unconditional write before them covers all of them. It is also probably how the empty-search case should look anyway, although I still need to check that UITool.setName picks alias over nick the same way the match logic does.

For the position 2 branch, setBody is made visible only when data.accId equals UserInfoValue.getMyAccId(), but no click listener is attached there. Because rows are recycled, a stale listener from another row may or may not be present. I'll attach one that calls listener.partClickListence(position), the same callback the other member branch presumably uses. Tests should cover a non-matching search showing the correct plain name and a tap on one's own position 2 row firing the callback with the right position.